Several helpers in the player strategy class are harder to read than they should be, with no change in what they do. One parameter has a vague name. A log message is built with a long chained builder. A temporary variable is reassigned and then returned. The default download type is a bare numeric literal. A boolean is wrapped in a redundant ternary, and a context is copied into a pointless local. I want these spots tidied so the intent is obvious at a glance. Behaviour, return values and log text must stay exactly as they are today.

The class works, but a few places hide simple logic behind noise. `hevcPlayerTryList` takes a boolean named `TV`, which looks like a constant and is easy to confuse with the class-level `IS_TV`, so I'll rename it `isTV`. In the player-list selection path, the log line uses a multi-line `StringBuilder().append(...)` chain. Plain string concatenation says the same thing more clearly, and the compiler produces equivalent code. I'll keep the literal fragments unchanged so the message text stays identical. Concatenating `playerList` rather than calling `toString()` on it gives the same text for a non-null list, and the list is built just above, so it should never be null there.

In the `IS_TV` Dolby Vision branch, the result of `dolbyVisionPlayerTryList` goes into `tmp`, is copied into `playerList`, and is then returned at once. Nothing reads `playerList` after that return, so I can return the non-null result directly under a clearer name such as `dolbyList`. The null case still falls through to the normal selection below, as the comment describes. `canUseFFmpegPlayer` declares a local, assigns it on the next line and returns `(2 == glVersion) ? true : false`. That collapses to returning `2 == getGLVersion(context)`. `isEnabledHWDec` copies `context` into a final `appContext` that serves no purpose, so it can pass `context` straight to `getSharedPreferences`.

`getDownloadType` starts from the literal `1`, and its javadoc says 1 means mp4. I'd rather use the named `DOWN_TYPE_MP4` constant so the meaning is visible in the code. Before relying on it, I still need to confirm that the constant is declared and equals 1. Otherwise the default silently changes. I'm not changing any signatures, so callers need no edits. The renamed parameter is private and positional.

Since this is meant to be behaviour-neutral, the tests should lock behaviour down rather than probe anything new. `getDownloadType` should still return 1 when no preference overrides it. `canUseFFmpegPlayer` should be true only when the GL version is 2. The Dolby Vision path on TV should return the helper's list unchanged, and a null result should still fall through. The formatted player-list log message should match its previous text character for character.